Visibility calls across the notepad UI pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named constants so intent is clear, with no change in behaviour.

In ClearAllClickListener, the clear-all handler clears and invalidates graffitiView. It then calls setVisibility(8) on eraseLayout and setVisibility(0) on guideLayout before triggering the brush button with callOnClick. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same magic numbers recur in many sibling listeners, and some of them carry comments that exist only to explain what 0 and 8 mean. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import here. The values are identical, so behaviour is unchanged.

Other files get the same treatment, and I'll tidy the comments that only decode the numbers. I'm leaving stored integers alone, such as the "guideStatus" preference values and the arithmetic-derived visibility variables. Those are data rather than direct constant arguments, and changing them would mean more than a rename. No new test is needed. Existing UI tests that check visibility after clear-all should still pass.